The widget refresh code in WidgetRefresh is hard to read in a few spots. The list of loaded birthdays is held under a generic name, values. The tap action's PendingIntent is called preIntent, which says nothing about its purpose. The API 31 check uses a bare number instead of a named version code. This is a readability cleanup only. The widget should look and behave exactly as it does today.

Right now the service calls myApp.loadBirthdays("days_left", false) and stores the result in a raw List named values. The row loop bounds on values.size() and casts each element to Birthday. Further down it builds a PendingIntent for MainActivity, names it preIntent, and attaches it to ViewIds.rootView. That intent gets FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31. None of these names explain themselves. values hides that the list holds Birthday objects, and preIntent suggests a "pre" step that does not exist. I'll rename them to birthdays and clickIntent, which matches the existing comment about tapping the widget. I'll also swap the literal 31 for Build.VERSION_CODES.S, which is the constant for API 31. That keeps the comparison exactly equivalent and stays consistent with the comment that mentions API 31.

I'm keeping the raw List and the cast. Switching to a typed List<Birthday> would depend on the return type of loadBirthdays, and I'd want to check that before touching it. It's a separate change anyway. Both renamed variables are local, so every use within the method needs updating: the loop bound, the get call, and the setOnClickPendingIntent call. Nothing outside the method should be affected. There is no behavioural change to test. A build plus a quick check that the widget still lists entries and still opens MainActivity when tapped is enough.